The substring-between-markers helper in CarTextUtil returns an empty string when the left marker sits at the very start of the text. Its behaviour when the right marker is missing also needs tightening. The URL-encoding helper fails on a null url instead of passing it through unchanged. Both helpers should handle these edge inputs predictably.

The extraction function takes `ll` and `lr` from `str.indexOf(strLeft)` and `str.indexOf(strRight)`. It only slices when `ll > 0`, so a left marker at index 0 is treated as "not found" and the result stays "". It never checks `lr` directly either. If the right marker is absent, `lr` is -1, and the slice can still run whenever `strRight.length - 1 > ll`, which gives a wrong substring. I'll require `ll >= 0 && lr >= 0` and keep the existing `lr + strRight.length > ll` check, which rules out a right marker that ends at or before the left one starts. The substring still runs from `ll` through the end of the right marker.

In the encoder, `result` starts as `url`, and `URLEncoder.encode` is called on it directly. I'll guard that call with a null check, so a null url returns as-is and the existing catch for UnsupportedEncodingException stays. Tests should cover a left marker at position 0, a missing right marker, a missing left marker, and a null url.